The two `setAccount` overloads name their second argument `accountId`. Callers actually pass the password there, and there is a separate `setAccountID` method. This misleads anyone reading or calling these methods. The local string is also called `my_mobile`, though it holds no mobile number. The names should match what is stored, with no change to what gets written or where.

Right now `setAccount(Context, String, String)` builds a string from the account, a dash, the second argument, a dash, and `System.currentTimeMillis()`. It stores that under the `DYW_USER_INFO` preference and also writes it to `valnenexADAccount.ini` in a package-named folder on external storage. The context-free overload just forwards to it. The second argument is named `accountId`, but I believe callers pass the password in that position; I'll confirm at the call sites before renaming. Keeping that name next to `setAccountID` invites someone to pass an ID into the wrong method. The local name `my_mobile` is unclear as well.

I'm only renaming: the parameter becomes `password` in both overloads, and the local becomes `userInfo`. I'm not adding a new method or changing the stored layout. Java parameter names aren't part of the call signature, so no caller changes. The string format stays the same, so anything that reads and splits `DYW_USER_INFO` or the ini file still works with values that already exist. A test should check that the preference value and the file contents still read as account, second argument, and timestamp, joined by dashes, exactly as before.